The phone's speed test page keeps its own status and progress types, separate from the state the TV speed test page already uses. The two pages can drift apart, and the phone page is being rebuilt on the TV page's intro, running and done states, with a shared progress model. The progress callback that feeds the running page still expects the phone-only types. It has to work with the shared ones. It must still update progress only while a test is running, drop updates in any other status, and keep a field's old value when its update is null.

Today SpeedTestUpdater casts stateRef's value to SpeedTestStatus and only writes when it is a SpeedTestRunning. It reads and copies a SpeedTestProgress, using its count and speed fields. In mode 0 it takes (count, speed), and a null in either keeps the current value. Every other mode takes (double value, count). Each path goes through SpeedTestProgress.copy with a bitmask (3 in mode 0, 12 in the other) and returns unit. Once the rebuilt page stores app.profile states in the state holder and a Meter in the progress holder, that cast and those field reads no longer fit. The cast would likely fail at runtime rather than just skip the update.

I'll drop the cast and test the holder's value directly with instanceof app.profile.RunningState. The status check still comes before any read of speedState, so progress stays frozen once the run ends. The progress reads move to Meter: count becomes rttMs and speed becomes mbps. The same fallback applies, so a null count keeps the old rttMs and a null speed keeps the old mbps. I could instead keep the old types and translate between them and the shared ones at the page edge. That would keep two models of one state and defeat the point of sharing. The masks 3 and 12 stay as they are, so I still need to confirm that Meter.copy takes its parameters in the same order and that those bits still mark the intended defaults. The class comments naming SpeedTestRunning and SpeedTestProgress need updating too.

A test should check four things. An update in mode 0 with a null count and a speed of 12.5 keeps the old rttMs and stores 12.5 as mbps. In the other mode, the double value and the count are written. An update that arrives while the state is intro or done leaves the progress untouched. Every path returns unit.